When a VIP purchase finishes, the pay screen only swaps its status text and re-enables the pay button. Users get no clear outcome page. They do not see whether the order went through, failed, or is still being processed, and they get no obvious way back to the VIP centre.

After every payment attempt, the user should land on a dedicated result page for that order. The page should show success, failure or "still processing", and on failure offer a button that returns to the VIP centre.

Today every path through the pay flow ends in `onPayFinished(@StringRes int text)`. That method sets `mResultText` and re-enables `mPayButton`, and nothing else. There are two result receivers. The first either starts `OrderQueryHelper.queryOrder` with an `OrderResultReceiver` or reports `vip_pay_unpaid`, and on error reports `vip_pay_failed`. The second, the order query one, checks `PAY_RESULT_IS_SUCCESS` in the result bundle: on true it calls `setResult(RESULT_OK)` and reports `vip_pay_paid`, otherwise `vip_pay_unpaid`, and on error `vip_pay_failed`. Since all outcomes already funnel through `onPayFinished`, the cleanest place to open the result page is there.

I'll give `onPayFinished` a second argument for the order status and have it call `PayResultPageActivity.startActivity(this, orderStatus, mOrder, null)`, while keeping the existing text and button updates. I could instead map the string resource to a status inside the method. But the same `vip_pay_failed` text means different things in the two receivers, so each call site passes its status explicitly.

The mapping per path is:
- A confirmed paid result gives `ORDER_STATUS_SUCCESS`.
- Unpaid results and a failure before any order query give `ORDER_STATUS_FAILED`.
- A failure of the order query itself gives `ORDER_STATUS_OPERATING`. There we do not know the real state, and the money may well have gone through.

The result page, its layout and strings probably still need adding or checking. The existing VIP activity test should go further on the failed path. It should build the next started activity from the pay screen and assert that the fail/operating title reads `vip_order_result_new_fail`. It should then click the fail button and assert two things: that `VipActivity` is started, and that the result page finishes. The existing assertions must keep passing: the button is enabled again, the result code is cancelled, and the user is not VIP.